After rating a record's transcription, translation or smart notes, the user's score is sent as feedback but is not saved with the record on the device. Each of the three ratings should be stored per record, so the app can later tell what the user already rated.

The repository already updates record fields such as the upload state, which is keyed by a session id. It has no entry point for a per-record rating. The rating sheet only submits a feedback request, which carries the satisfaction score, the record id and the business source, so the score is never kept locally. The record store is where these fields live, and the DAO keeps each of the three ratings under names that read oddly: updateEditState, updateLanguage and updateSyncState. It is unclear why they are named that way. I will wrap each one in a clearly named suspend function on the repository so callers never touch those names. Each function takes a recordId and an Int and simply returns whatever the store call returns.

I prefer three separate functions to one function that takes the feedback type. The sheet's type value is a remote business source, and mapping it onto store columns inside the repository would tie two unrelated meanings together. No range check happens on rate, so callers must pass a sane value.

The rating sheet, or whatever handles a successful submission, still has to call the matching function. I also need to confirm that the store methods accept an Int for these fields. A test should show that each function writes only its own field for the given record and leaves the other two ratings alone.